The settings tests are flaky under load. A tap on "Skip" during onboarding, or on "Next" when setting the app-lock PIN, sometimes gets lost, and the test then fails on the following step. Each spot handles this in its own way or not at all. The tests should get through these screen transitions reliably. They also need the phone keystore in place before the app starts, because the PIN store depends on it.

In the PIN setup helper, `click("Next")` is followed by a hand-written loop. Up to three times it checks whether "Confirm the PIN" is missing, waits 0.5 s and taps again, then calls `await`. Onboarding has no such guard: `click("Skip")` goes straight on to `type("alice")`, so a lost tap there breaks the run. The driver now gains `clickUntil(text, next)`. It taps up to three times and waits up to 1.5 s after each tap. It stops early if `next` is already showing or if `text` has gone. I use it for both "Skip"→"Choose a nickname" and "Next"→"Confirm the PIN". Sharing one helper is better than copying the ad-hoc loop. The early exit when `text` has vanished matters because the screen may already have moved on. In that case the final `await(next)` still gives a clear failure.

The context starts the app, and its PIN store needs the phone's keystore. So `clearProcessState` calls `PhoneKeyStore.install(null)` first; how `install(null)` behaves still needs a look. The tests should pin down that onboarding reaches the nickname screen and that PIN entry reaches confirmation, even when one tap is dropped.